The login request in MainActivity hardcodes the application identifier "ERPVER001" in the call parameter, and again in the debug log line. The identifier should come from one shared place, so that changing or reusing the app ID does not mean editing scattered string literals.

Right now the login method builds the request URL by concatenating apiPath with "ccc&act=login&call=ERPVER001". It then appends a URL-encoded payload of the username, password, a literal 1 and mDeviceUUID, separated by carets. The Log.e call repeats the same literal, so the app ID lives in two strings in this method alone, and probably elsewhere in the app. I'll add a MYAPP_ID constant to the existing AppConst class in the data package and import it here. Both the request string and the log line will use it. A separate resource or a field local to MainActivity would not be visible to the other places that need the ID.

The constant must hold exactly "ERPVER001", or the server will probably reject the login. The encoded payload is appended directly after the ID with no separator, and that has to stay as it is. A test should check that the URL sent to RequestTask is identical to what the literal produced before. I still need to search the other files for leftover copies of "ERPVER001".